The ruler slider has several faults. If a second finger touches and lifts during a drag, the first finger no longer drags the ruler. A fling does not start moving until something else redraws the view. When the value is set from code, the label shows no unit, its tag is computed differently from the one a touch produces, and the scroll listener is never told. The label, its tag and the listener should agree however the value changes.

In the touch handler, ACTION_POINTER_UP sets MODE to "NONE" and MultiToSingle to true. The remaining finger then stops dragging, although the flag shows the code expects to drop back to single-finger dragging. I'll set MODE to "DRAG" there instead. On ACTION_UP, currentValue = getRulerlength() * xcm runs only inside the mTextView null check, so without a text view currentValue keeps a stale value. The fling then starts from that stale position. I'll move the assignment ahead of the check. After mScroller.fling nothing calls invalidate, so computeScroll probably never runs and the fling sits idle. I'll call invalidate() right after it.

In the method that sets the value from scaleLength, the label is written without unit, and the tag is scaleLength rather than getModifyValue() minus min. I'll match the ACTION_UP formatting and call listener.onScroll(getRulerlength()) so listeners stay in sync. A test should drag with one finger, touch and lift a second finger, keep dragging, and check that the shown value matches a plain drag to the same point.